The application class no longer matches the helpers and callers around it. It still uses names the helpers have since dropped, for toasts, the recorder, scheduling, the alert screen and dialog listeners. The broadcast receiver, settings observer, panel and alert code call entry points it does not offer. These include preparing settings in a process started only for a broadcast, reloading settings, the daily update check, countdown refresh, event logging and remembering airplane mode across the night. The class needs to provide these, so the app builds again and background-started work behaves the same as a normal launch.

Right now the class reaches for helper names that have moved: `ToastHelper.show`, `RecorderController.create`, `AlarmScheduler.enableAlarm`/`setNextAlert`, `AlarmAlertFullScreen.isShowing`, `AppInitializer.addCallback`, and listener and handler classes under older names. The other code around it has already moved on. `AlarmReceiver` calls `AlarmApp.init(context)` and `AlarmApp.scheduleDefragAlarm()`, and `AlarmKlaxon` calls `sendNoisyBroadcast()` and reads `AlarmAlertFullScreen.isActive()`. Part of the work is pointing every call at the current name: `showMessage`, `getInstance`, `updateAlarmState`, `refreshAlarms`, `isActive`, `execute` with an init task, and the renamed listener, callback and handler classes. The rest is supplying the entry points that the callers expect.

For a process woken only by a broadcast, nothing has loaded `ScheduleSettings` or the date formats. A static `init(Context)` that does both is the smallest hook the receiver can call before doing real work. For the normal startup path, I want one place that starts what no one else starts: the stats initializer, the recorder, and the periodic alarms. I'm putting that in `initServices()`, which the init task can call. Re-arming the daily cleanup and update check goes in `refreshAlarmState()`. That way a time or zone change can re-arm both without repeating the startup work.

Reloading settings is the tricky part. `ScheduleSettings.load()` probably returns early once loaded, and the code treats `autoSilence == 0` as "not loaded". So `reloadSettings()` clears `autoSilence` first and then loads. The settings observer would otherwise reload on every write the app makes itself. The `savingSettings` flag lets it skip those reloads. I still need to check that every write path sets and clears it.

The update check mirrors the defrag alarm. It fires at 12:00 today, or one day later if that moment is already past; the comparison is strict, so a time equal to now stays today. It is an RTC_WAKEUP broadcast to the `UPDATE_CHECK_RECEIVER` action, with FLAG_CANCEL_CURRENT so rescheduling replaces the old one. Airplane mode handling needs two things. First, a check for whether the app may write the setting at all: below API 17 or as a system app, using the existing helpers. Second, a "pending" marker the bedtime reminder sets and the alert consumes. That marker has to live in the preferences, not in a field, because the process can die overnight. I'm writing it with `SharedPreferencesCompat.apply` so the caller isn't blocked on disk.

Smaller pieces fill in the rest. `onPanelCreated` groups the panel's first-start chores: enabling boot receivers, creating the desktop shortcut, and showing the working-type wizard only while it hasn't been completed. `logEvent` forwards to the analytics tracker. `refreshCountdowns` restarts the status-bar countdown for each enabled countdown alarm that `queryAlarms` returns. `ensureWeatherHelper` creates the weather helper lazily. In `saveTempRecording`, the destination should be resolved through `getFile(note)` instead of `new File(note)`. The caller probably passes a memo name, not a full path, which is worth confirming.

A test should pin down several behaviours. The update check time must land on today's noon or tomorrow's. The airplane pending flag must survive a fresh read of the preferences. `reloadSettings` must pick up a value changed directly in the preferences. `onPanelCreated` must skip the wizard once it is done. A broadcast handled in a cold process must see loaded settings after `init`.